The quick-setup helpers and error fragments are out of step with the shared APIs they call. The create-network activity's exit and finish entry points, and the clickable-span helpers in SpanUtils, have been renamed and reshaped. Callers still use the old method names and still pass a plain Runnable where a span click listener is expected, so the code no longer compiles. Bring every caller in line with the current activity and span APIs so that the build is green again. Exit, finish and "contact us" link behaviour must not change.

Today QuickSetupCommonUtils ends the flow by casting to CreateNewNetworkNewVIActivity. The exit path calls exitCreateNetwork(). The finish paths call finishCreateNetwork(), and the device-result path first calls setResult(-1, …) while finishWithResultOk first calls setResult(-1). setupContactUsLink passes a Runnable to SpanUtils.setClickableSpan. The activity now exposes exitFlow() and finishFlow() in place of the old names. SpanUtils's click callback is now SpanClickListener with a single onClick(). Meanwhile the several PPTP and no-deco fragments, plus WifiConnectFailedFragment, still override onSpanClick(). So every caller has to follow the new names.

I'm renaming at call sites rather than adding shims to the activity or SpanUtils. Shims would keep two names alive for one behaviour. Everything else stays as it is: the IndexHolder(16) event post, setResult(-1) coming before finish, the instanceof guard on the exit path, and the plain finish() for other activities. In setupContactUsLink I replace the anonymous Runnable with a SpanUtils.SpanClickListener whose onClick opens ContactUsHelper.openFeedbackPage. DslModeMismatchFragment uses the context-plus-resource-id form, so it moves to setClickableText. setupContactUsLink keeps the textView-and-string form of setClickableSpan. That overload probably still exists in SpanUtils, but I need to check.

Some callers may exist beyond those I've listed, so I'll search the project for exitCreateNetwork, finishCreateNetwork and onSpanClick. One pre-existing caveat stays: finishWithResultOk and the device-result helper cast without an instanceof check. A test should check that tapping the contact-us span opens the feedback page. It should also check that each finish helper sets RESULT_OK (and the "device" extra where used) before finishFlow runs.